The WeChat third-party binding flow has two problems. The callback binds the WeChat account to whatever member ID arrives in the `state` parameter without checking that this controller issued it. The openid lookup also hands the raw WeChat token response, including `session_key`, straight to the client. The binding should only succeed for a member ID that our QR-code step produced, and any other `state` should end on the existing bind-failure page. The openid response should still carry everything else the front end uses, but without `session_key`.

Today the QR-code endpoint builds the authorize URL by replacing `WX_REDIRECT_PARAM` with `reqBO.getMemIdIn().toString()`. The callback then runs `Long.parseLong(state)` and passes that ID to `cnncCommonThirdBindAddService.addThirdBind`. Nothing links the `state` coming back to the one we sent out, so the callback accepts any number as the member to bind. Separately, the openid endpoint posts to `wxOpenIdAccessTokenUrl` and copies the response string unchanged into `rspBO.setResult`, so `session_key` goes to the caller with the other fields.

For `state`, I want the value to prove it came from us without adding storage. The callback is a redirect from WeChat, so I can't rely on a server-side session being there. A keyed signature over the member ID does the job. I'll add a private `signState` helper that computes HmacSHA256 over the member ID string with `WX_GZH_SECRET` as the key and returns lowercase hex. Reusing that existing secret avoids a new configuration entry. The comment I'm leaving notes that WeChat only passes back letters and digits, so I won't use a separator character. Hex keeps the value alphanumeric, and SHA-256 always gives 64 hex characters, so the callback can split on a fixed length: the last 64 characters are the signature and everything before them is the member ID.

In the callback I compute `sepIdx = state.length() - 64`. If `sepIdx < 1` there is no room for an ID, so I forward to `bindFail.html`, as the blank-`authId` path already does. Otherwise I recompute the signature over the prefix and compare its bytes with the suffix using `MessageDigest.isEqual` rather than `String.equals`. A mismatch also forwards to `bindFail.html`. Only after that check passes do I parse the prefix with `Long.parseLong`. A prefix we signed is always a `Long` string, so parsing shouldn't fail once the signature matches. Setting the auth type and calling the service stay as they are.

For the openid response, I parse `result` with `JSONObject.parseObject`, remove `session_key` if the object is non-null, and serialise it back. A null parse result leaves `result` as is. If the body isn't JSON, the parse throws inside the existing `try`, so the existing catch handles it. That path still needs a look to confirm the failure code is acceptable there.

Other effects: the redirect parameter grows by 64 characters, and any `state` links issued before this change will now fail at the callback. That is the intended result, since they carry no signature. `WX_GZH_SECRET` must be set wherever this runs. If it were null, `signState` would throw, and I wrap `GeneralSecurityException` in `IllegalStateException` rather than return an empty signature. The new imports are `StandardCharsets`, `MessageDigest`, `GeneralSecurityException`, `Mac` and `SecretKeySpec`.

Tests should cover the following:
- A member ID signed by the QR-code endpoint passes the callback and reaches the service with that exact ID.
- A changed ID with the old signature, a changed signature, and a `state` of 64 characters or fewer all end on `bindFail.html` without calling the service.
- The openid response no longer contains `session_key` but keeps the other fields, such as the openid.